The content presenter's interaction methods and the view callbacks they drive have names that don't match what they do. The method that toggles a collection is called submitInteraction. The one that toggles a like is called submitComment. The callbacks that report collection and like results are called showSuccessState, showProgress, showLoadingState, showRefreshState, showRetry, showNotice, and so on. The detail-load error callback is called showNotice2. Anyone wiring a screen has to trace each call to find out which one fires for which action. Names should state the action and outcome. Behaviour must not change.

Today the presenter has a public submitInteraction that calls api.cancelCollection and routes the outcome to showSuccessState or showFailure. There is a submitComment, but it calls api.cancelFabulous, which is the like endpoint, and routes the outcome to showProgress or showRetry. Loading the favourite status ends in showLoadingState or showEmpty. Loading the like status ends in showRefreshState or showNotice. The encyclopedia detail error goes to showNotice2. The interface also documents the flag-plus-string callbacks as carrying a "leftTime". In practice that string is just the server's result message from getResultMsg.

The cause is naming, not logic. The generic state names look like a loading, empty and retry scaffold, but here they carry collection and like results. In the activities, each override has to be read alongside the presenter to know which one runs. The name submitComment actively misleads, since nothing about comments happens there. showNotice2 exists only because showNotice was already taken on a class implementing both views, as the interface comment itself says.

I'm choosing a straight rename over two alternatives. One is adding explanatory comments, which would leave the call sites as confusing as before. The other is splitting EncyclopediaStateView into separate collection and like interfaces. The comment about every method needing an implementation hints at that split, but it would change which interfaces the activities implement, which is a larger change. With the new names I can drop showNotice2's odd suffix: once showNotice becomes showLikeStatusError, showDetailError no longer collides with anything on a shared implementer. The interface comment about leftTime gets corrected to describe the server message, and the parameter names become collected, liked and msg.

Everything else stays exactly as it is. The request arguments stay the same, including the constant 11, the user id, and the nick name for likes. The flags stay the same: success && action == 1 for toggles, and success && data != null && data == 1 for status loads. The fallback text "网络异常，请稍后再试" and the LogUtils lines stay too. The toggle values the activities send are untouched, meaning 0 when already collected or liked and 1 otherwise.

Every implementer of EncyclopediaStateView and EncyclopediaDetailView must rename its overrides, and every caller of submitInteraction and submitComment must switch to the new names. YouthStudyDetailActivity and GroupClassDetailActivity are two of them. Their comments also mention the old callback names and need updating. There are probably other implementers or callers elsewhere in the project, so I need to search for them. @Override turns a missed rename into a compile error rather than a silent gap, but only if I have the whole tree building. A class implementing both views should end up with no two methods sharing a signature.

A test should pin down the routing. A cancelCollection response should reach the collection-result callback with true only when the response succeeds and action is 1. A cancelFabulous response should reach the like-result callback under the same rule. Status responses should yield true only when data is non-null and equals 1. Each error path should deliver the network message to its own callback, and the detail error should go to showDetailError. Nothing should be requested when currentUser is null.